The onboarding topics screen has fallen out of step with the shared code it relies on. The tag manager, the tag model's name field, the onboarding layout and animation helpers, the analytics call and the helper that turns selected tags into an analytics value have all been renamed or reshaped, so this screen no longer builds against them. It needs to work with the current APIs while behaving exactly as before: same rows, same null-name handling, same cascade and button entrance animations, and the same "Continue Button Tapped" event with its "Topics" property, fired before navigation.

Right now `TopicsContent` imports `toAnalyticsValue` from `app.extensions`, `arrangement` from `app.onboarding`, and `TagManager` from the managers package. It reads `tag.nameKey` for each row's label and passes `totalRows` by name to the header, to `onboardingCascadeIn`, and to `onboardingCtaEntrance`, which also takes `rowIndex`. `submitTopics` calls `AnalyticsManager.trackEventWithProperty`. These names probably no longer match the shared modules. The current forms appear to be `joinTagIds`, `spacedByArrangement`, `TagsManager`, a `name` field on `Tag`, helpers that take `step` and `index`, and `trackEvent`. That mismatch is why the screen doesn't compile.

I could rename every usage in the body. Import aliases are the lighter fix. Aliasing `joinTagIds` as `toAnalyticsValue`, `spacedByArrangement` as `arrangement`, and `TagsManager` as `TagManager` keeps the composable body unchanged at those call sites. The edits are then confined to what can't be aliased: the named arguments, the field access, and the analytics method. The cost is that readers see older names locally. That seems acceptable for a screen that only needs to keep working.

A few things need checking rather than assuming. First, `joinTagIds` should produce the same string format the old helper did, or the "Topics" property changes shape for analytics. Second, `trackEvent` should accept a name plus a property pair the same way. Third, `step` on the header and animation helpers should mean what `totalRows` meant; I'm passing the same value and the delays should come out identical. Fourth, `index` on the CTA entrance should equal the old `rowIndex`, which is `totalRows - 1`. On edge cases, a null `name` still falls back to an empty string, so the row still renders. I'll update the comment to say `name`. Tracking still runs before navigation and still fires with an empty selection.

A test should check three things. Each tag row renders with its resolved name, and a null name yields an empty-labelled row rather than a missing one. Tapping continue records "Onboarding Topics Screen - Continue Button Tapped" with a "Topics" value matching the selected tags, including when none are selected. Navigation then receives the selected list. A build against the current shared modules is the first gate.